The Robolectric test suites each carry their own copies of the same helpers: reaching the latest popup window through the application shadow, clicking a list row by its label, granting permissions and switching GPS on. A test even borrows a row-clicking helper from a sibling test class. These should be shared from the common test bases so that each test reads as steps, not plumbing.

In SearchTest, popup(activity, header) clicks the header and then reaches through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the content view. The by-level search test calls RiverListTest.clickListRowById, which ties one test class to another's static method. SendOrderTest's popupList repeats the same shadow chain, and ReportTestBase sets up location by hand and keeps its own row and text helpers. I will route these through base-class helpers: a popup() that returns the latest popup window, a clickListRow for the list click, and gpsOn for permissions and location. I am not adding another helper inside this file, because the same need shows up across packages.

Once the shadowOf static import has no more users, it goes. The inherited names must not clash with the static popup(Activity, int) and search here. So I need to check that the base's popup() takes no arguments, and that clickListRow keeps the label-plus-view-id meaning of the old call. The tests themselves pin down the behaviour. The chief-info extras (ZHAOLEI, 村级河长) must still come through after the row click, and the filter pop-ups must still yield their content views.